The table model for the engross display is padded with throwaway locals. Several methods declare a `result` variable, sometimes set it to null first, assign it once, and then return it. This makes the code longer and harder to scan than it needs to be. Tidy these methods so each returns its value directly, without changing any behaviour, including how errors propagate.

In the table model, the method that counts the "timesegment" cells in the first show row stores the `ExtendElement.findElements(...).size()` call in `result` before returning it. `createTimeSegment` declares `result` as null, computes the cell minutes and time iden, builds a `TimeSegment` into it, and returns it. `getSelectedDay` does the same with a `BSCalendar` built from year + month + day. `getInfo` declares a null `String[][]` inside its try block and then returns what `DBTools.executeQueryWithTableHead` gives back. None of these locals is read more than once or between assignment and return, so the null starts and temporaries are only noise. I'll return each expression directly.

The evaluation order of the calls stays the same, so nothing observable moves. In `getInfo` the return stays inside the try, which means a failing query still reaches the existing catch and is rethrown as before. `getCellMinutes` and `getTimeIden` still run in their present order before the constructor. The component class has the same pattern in its show-element lookup and its time-cell lookup, so I'll tidy those as well for consistency. No new tests are needed. Existing tests for time-segment creation, the selected-day calendar, and query-failure rethrow should pass unchanged, and that is the check that this is purely cosmetic.